The menu tile previews no longer match the tile components they show. The icon tile, the info-with-button tile, the advertisement tile and the advertisement pager have been reworked with different parameters. The previews still pass the old argument names and some arguments that no longer exist, so the module does not build and the previews cannot be opened. The previews should build again and show the same layouts, texts and sizes as before, so designers and developers can keep checking the tiles. Tapping or showing an advertisement in a preview should still do nothing.

The preview lambdas build three sample rows. The first has one weighted tile with a 2:1 aspect ratio. The second and third each hold a square IconTile next to an InfoWithButtonTile. Below them sit an AdvertisementPager with a single element, a standalone AdvertisementTile at 2.3 and an InfoWithButtonTile at 2.4. Every call uses the old argument names. IconTile gets caption, imageUrl = "" and, in one place, twoLines = true. InfoWithButtonTile gets information and buttonLabel. AdvertisementTile gets caption, linkLabel and buttonLabel. AdvertisementPager gets advertisements, dark = true, onTrackEvent and onNavigate.

The components now have other signatures. AdvertisementPager takes items, onShown and onButtonClicked, each callback receiving the element, the page index and the page count, plus modifier, isLargeText and parentIdentifier. It has no dark flag at all. AdvertisementTile takes backgroundColor, title, description and buttonTitle, all three texts nullable, with optional backgroundImageRef, identifier and onClick. InfoWithButtonTile and IconTile are being rewritten as well. From the new call sites I expect infotext and buttonText on the info tile. I also expect title and a nullable icon on the icon tile, and probably no twoLines switch any more. I still need to check the exact IconTile parameter list before I finish.

The fix is to update the preview call sites to the new names and keep everything else the same: the strings, the modifiers, the 16dp spacing and the aspect ratios. The imageUrl = "" argument becomes icon = null. An empty URL was really standing for "no image", and a nullable icon says that directly. The dark = true argument is simply dropped because there is nothing to map it to. twoLines = true also goes. The long "Rechnung einreichen 2 mit einem sehr langen title" text in the square tile now leans on whatever line handling IconTile does itself. That case is worth looking at in the rendered preview.

I could instead keep deprecated overloads with the old names on each component, so the previews and any other old callers compile unchanged. I don't want that. It leaves two vocabularies for the same tiles, and the previews would keep showcasing names nobody should use. The previews exist to show the current API, so they should call it directly.

A few details need care. The pager preview has exactly one element. AdvertisementPager draws its page dots only when there is more than one item, so this preview shows no indicator, and that matches the single-ad case well enough. The no-op lambdas keep their three-argument shape, which fits both new callbacks. So showing or tapping the ad still neither tracks nor navigates, and the comment above the call stays accurate. The standalone AdvertisementTile gets no backgroundImageRef, so it renders just the white background colour. The soft-hyphenated long title in the single wide tile stays as it is. It still tests hyphenation across a 2:1 tile.

Beyond this file, any other caller of these four composables needs the same renames, and I still need to check the real menu screen and its view model wiring for onTrackEvent and onNavigate users. A check should pin down that the module compiles and that each preview renders without crashing. If the project has screenshot tests for these previews, they should show the same layouts as before, except where the dark flag or twoLines used to change the look.